On the tender notices tab, if I pick all dates and 江苏省, pull the list up to load the next page, and then narrow the area to 苏州市 and confirm, the new list does not start from the first page of matches. Some matching notices are missing, or the list can come up empty, even though they exist. Confirming a filter should always list that filter's matches from the start, however far the previous list was scrolled or paged. Otherwise people narrowing a search think there are fewer notices than there really are.

The notice list on this tab loads in pages. Pulling up at the end of the list fetches the next page and appends it. Confirming a filter in the date or area drop-down sends a fresh query with the chosen criteria. My suspicion is that the fragment keeps one page counter across both paths. Loading more advances it, and confirming a filter probably reuses whatever value it has reached instead of going back to the first page. After one pull-up, a narrower filter then asks the server for its second page. With only a handful of matches that page is empty or partial, so the first matches never appear.

The fix belongs where the filter confirmation builds its request. Resetting the page there and replacing the list, not appending to it, is the obvious place. I could instead reset the counter whenever any drop-down selection changes, but the query only runs on confirm. A reset on selection would also throw away paging when someone opens a panel and backs out. So the reset belongs with the confirm action. It should cover every confirm path on the tab, area as well as date, so I need to check each handler that launches a filtered query. The award tab probably shares the pattern and deserves a look too.

One edge case is the no-more-data state of the refresh layout. If the second page exhausted the earlier filter, the layout may be marked as finished loading. A new filter has to clear that, or the next pull-up will do nothing. Another is that the replaced list must not keep rows from the earlier filter.

For the test I need more data than one page holds. I'll copy seeded notices into the zbInfo table. Copies of the third seeded row and of the second give, together with the two seeded ones, twelve notices in 江苏省, five of them in 苏州市. That should be enough to need a second page under 江苏省, probably with a page size of ten. Each copy gets a distinct id so the server treats them as separate rows.

Triggering load-more in Robolectric means a real gesture on the smartRefreshLayout. The layout has no size until it is measured, so a small helper measures and lays it out at a fixed tall size. It then dispatches a down event near the bottom, a series of upward moves and an up event, and idles until the server answers. That is how a finger does it, and it avoids reaching into the fragment's internals.

The test then pins down two counts. After the pull-up, the 江苏省 list shows all twelve rows, which proves the second page was really loaded and appended. After choosing 苏州市 in the city list and confirming, exactly five rows show. A count of zero or fewer than five would mean the query still asked for a later page, and more than five would mean old rows were kept. Both assertions read the names through the existing rows helper, so they check what the user actually sees.